The command menu item class no longer agrees with the rest of the command code. The command collection interface, its entry and index helper classes, and the design context's edit hook now work with a checkable command type and a ChartContext target. The menu item still holds, accepts and passes on the older ToolItem type, takes a CommandContext target when populating a menu, and reads the shared menu settings' flags under an old field name. Command menus should build, measure and paint with the same command and context types the collection uses, with no change in behaviour.

Today CommandMenuItem keeps its command as a ToolItem alongside a command index, the menu settings and a nest level. Its private CommandTarget helper pairs a ToolItem with a target index. The constructor and the static populateMenu both take a ToolItem, and populateMenu takes a CommandContext as its target. When painting in runCommand, and when measuring, the item reads settings.m_flags, ORs in 0x1000 if nestLevel is non-zero, and sends the event through settings.collection.getDispatcher().dispatchEvent together with the command (or the resolved target command) and its index.

The rest of the command layer has moved on. In ICommandCollection, processCommand, dispatchItem and invokeItem all take CheckableCommand, and so do CommandEntry and ItemIndex. DesignContext.applyEdit also takes CheckableCommand and a ChartContext. The shared settings holder stores a CheckableCommand and a ChartContext target, and it exposes the style as a plain flags field filled from command.getStyle(). This class still uses ToolItem, CommandContext and m_flags, so it no longer matches the types and field names around it. I could keep ToolItem and cast or adapt wherever the item meets the collection. But settings.command is already a CheckableCommand, and every collection method that takes a command expects one, so adapters would only add casts at each boundary. I'll retype the field, the CommandTarget members, the constructor and populateMenu to CheckableCommand, change populateMenu's target to ChartContext, and read settings.flags.

The behaviour must stay exactly as it is. Flags still come from the command's style, and the 0x1000 bit is still set only for items with a non-zero nest level, in both painting and measuring. The settings holder derives grid layout from style bit 0x10 and takes the target index from command.getIndex(), so measuring through the menu's own command should work as before. Every caller of the constructor and of populateMenu now has to pass a CheckableCommand and a ChartContext, and I still need to find those callers. I also need to confirm that the dispatcher's dispatchEvent accepts a CheckableCommand as its command argument.

A test should populate a menu from a command that has nested items and check what the dispatcher receives. For top-level items the flags should equal the command's style. For nested items the flags should also have 0x1000 set. The command and index passed along should be the item's own when painting. When measuring, they should be the resolved target's. I'd add a second case where the style has 0x10 set, to check that grid measurement still routes through the menu's own command.